When an item's image or document is picked in the add/edit item screen, the stored document record is not linked to the custom field it was picked for. After saving, reopening the item in edit mode should show the image and document again under their own field, for both items and parent items.

Today the document controls in AddEditItemActivity get a factory that takes no arguments, `{ ItemDocument() }` for items and `{ ParentItemDocument() }` for parent items. So every document record starts out blank and knows nothing about the OwnField whose button created it. When the item is later opened for editing, the document probably cannot be matched back to its field, and the image or document does not show. My plan is to swap each factory for one that takes the owning field, `OwnFieldToItemDocument` and `OwnFieldToParentItemDocument`, so each record is created tied to its field. Doing this at creation time keeps the link in one place and avoids patching field ids onto records later during save.

The control class's factory type has to change to accept the field, and the two new factories need to be defined. The other callbacks, such as the URL builders and the activity-result hooks, stay the same. A Robolectric test should pick an image and a PDF, check that ImagesLayout has two children, save, and then assert that the ItemDocument rows belong to the new item and to the picture OwnField (valueTypeId 8). It should also reopen the item in edit mode to check that both are shown again.